Several public calls on the Bridge tuner wrapper misbehave when no tuner has been initialised, or when the wrong tuner type is attached. A failed Init can leave IsAttached reporting true. Starting or stopping TS data before Init fails outright. Signal quality, PLP numbers and driver version reach into a tuner handle that may not exist. GetExtraDataEx runs for non-ISDBT tuners. On DVB-T2, GetSignalQuality returns the strength reading, not the quality. The dump thread can also miss stop or exit requests. Each call should return its documented failure value in these states, and DVB-T2 should report quality.

Right now `Init` sets `m_Attached=true` just after `CheckDevice` succeeds, before the tuner handle is built. Any later failure branch returns false but leaves the flag set. One example is the final `else` that returns false for an unexpected tuner type. So `IsAttached` reports true for a tuner that never came up. I'll move the assignment to the very end, just before the successful `return true`. Then only a fully completed Init marks the bridge attached.

Several public methods assume a live tuner. `StartTSData` and `StopTSData` call straight into `m_DumpThread`, which is probably null until Init runs, so calling them early throws. I'll return false when the thread is absent. That matches the boolean contract these methods already have. `GetSignalQuality`, `GetT2PlpNumbers` and `GetDriverVersion` check the tuner type and then cast `m_TunerHandle`. If the type is known from `CheckDevice` but Init failed, the cast hits a handle that probably isn't there. Each of these already has a failure value: -1, 0 and null. I'll add `checkInit()` to each guard instead of throwing, so callers see the results they already handle. In `GetT2PlpNumbers` and `GetDriverVersion` the type test stays first and short-circuits, so non-T2 tuners behave as before. `GetExtraDataEx` already returns null when not initialised. Its body is ISDBT-specific, though, so I'll also return null when the tuner type isn't ISDBT, and update the doc comment to say so.

The DVB-T2 branch of `GetSignalQuality` calls `getSS` with three output arrays and returns `SignalStrengthInfo[0]`. The method is meant to report quality, so `SignalQuality[0]` is the right value. I'll update the inline comment to match. Callers that came to depend on the strength number will see different values, but the old behaviour contradicts the method's name.

The dump thread reads `m_fExitDumpThread` and `m_fStopDump` in its loop. The other side writes them from whatever thread calls start, stop or exit. They are plain booleans, so the loop is not guaranteed to ever see those writes. I'll mark both `volatile`, and `m_LockState` too, since it is probably shared across threads in the same way. There is also a lost-wakeup gap. The loop checks the exit flag, then enters `m_StartDataSync` and waits if dumping is stopped. If exit is requested between those two steps, the thread waits with nothing left to wake it. The exit path probably notifies that monitor, but the notify can land before the wait. Checking `!m_fExitDumpThread` inside the synchronized block, next to `m_fStopDump`, closes the gap as long as the exit flag is set under that same monitor. That still needs a look. I'll keep the existing wait/notify structure rather than rewriting it around a different concurrency primitive.

The edge cases all come after a failed Init. `GetDeviceType` already reports DVB-T2 from `CheckDevice` at that point, so the type guards pass and only the init check stops the call. `StopTSData` also calls `ClearPIDFilter`, which is now skipped when there is no thread. That seems right, since there is nothing to clear.

Tests should pin down the following. After a failed Init, `StartTSData` returns false, `GetSignalQuality` returns -1, `GetT2PlpNumbers` returns 0 and `GetDriverVersion` returns null. In the attach-failure scenario, `IsAttached` stays false and both `StartTSData` and `StopTSData` return false. The DVB-T2 signal-quality assertion should expect the stub's quality value rather than its strength. `GetExtraDataEx` should return null on an opened DVB-T2 tuner. The thread-visibility fixes are hard to test deterministically, so I'll rely on review for those.